The shared helper class in the drafts package, which this dialog and many other fragments and sheets pass to their view-binding delegates, is being renamed across the project. This dialog still refers to the old name. It must follow the rename so the project keeps compiling and behaves as before.

Right now InteractionDialogFragment imports drafts.FragmentBindingFactory. It builds its binding by passing FragmentBindingFactory(1, 14) to x5.b(this, …), which yields a FragmentEditorInteractionsBinding. The class is getting a new name project-wide. The old name is probably misleading, since the same type also shows up as a parameter of FormHeaderView.joinToString, not only in binding code. Once the class is renamed, every import and constructor call that uses the old name stops resolving. I am doing a straight rename rather than adding a typealias, because an alias would leave two names for one type and keep the confusion alive.

The constructor arguments must not change. The integer pair probably chooses which behaviour the instance runs, and 14 is what gives this dialog its binding. The other call sites need the same edit: DrawBottomSheet, EffectsBottomSheet, TracksFragment, MusicSearchFragment, ZenteToFragment, VideoPreviewV2Fragment, InteractionOnVideoFragment, LoadingDialogFragment, VideoTrimBottomSheet, and the Java joinToString signature. The Java parameter name can stay as it is. A project-wide search for leftovers is still needed. A test should check that the dialog still inflates its interactions layout and that the binding resolves as before.